The chat image test does not use the real photo picker. It checks that the picker screen was started, then hands the chat a made-up result that uses the picker library's own extra key and a file path from the cache directory. So the test depends on how that library packs its answer, and it never shows that a user can actually pick a photo that is on the device. The video test has the same gap: it passes the video screen's result back to the chat by hand. Sending images and videos should be tested the way a user does it, with real pictures from the device.

Right now `imagesAreUploadedSentReceivedAndViewed` clicks `pl_image` and takes the next started activity from the application shadow. It asserts that this is `PickPhotoActivity`. Then it calls `receiveResult` on the chat with an `ArrayList` under `PickPhotoView.INTENT_IMG_LIST_SELECT`. The list holds the path of a JPEG that `picture()` wrote into the app's cache dir. The picker never runs. If the library renames that key or changes how it returns paths, the test breaks even though the app still works. And if the app's wiring to the picker breaks, the test can still pass. `sentVideo` has the same shortcut. It reads the result code and intent from the finished `TakeVideoActivity` and passes them to the chat through `receiveResult`, standing in for the system.

What I want is for the picker to find the photo the way it would on a phone. So `picture()` should write into the public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That directory may not exist in the test environment, so I create the parent dirs first. The test then has to make the photo before it clicks `pl_image`, because the picker probably scans the device when it opens. After that, one shared helper, `pickNewestPhoto()`, drives the picker screen. It picks the most recent picture and confirms. The other tests already show the alternatives: `PublishTopicTest` fakes the result the same way, and `TopicDetailTest` walks the picker's view tree inline, clicking the first adapter item and then a "完成" label. Fakes keep the coupling to the library. Copying the view walk into every test spreads the knowledge of the picker's layout. A single helper, used by the chat, publish and reply tests, keeps that knowledge in one place.

For results to reach the chat without `receiveResult`, the host has to pass a finished activity's result back to the activity that asked for it. With that in place, `sentVideo` just asserts that the video screen is finishing with `TAKE_VIDEO_WITH_DATA` and then reads the last stored message. Its doc comment should say the host hands the answer back. The same host behaviour is probably what lets the picker's answer flow back after `pickNewestPhoto()`, and that still needs a check in the shared test base.

There are edge cases. "Newest" is only correct if the photo just written is the most recent file in Pictures. Files from earlier tests may still be there, and the names differ ("sunset.jpg", "hike.jpg"), so the helper's ordering needs a look. Once the fake is gone, the imports for `PickPhotoActivity`, `PickPhotoView` and `ArrayList` can go, and `Environment` comes in. `PublishTopicTest.photo()` gets the same change and stops returning a path. `TopicDetailTest` loses its `views` helper.

What the test pins down stays the same and is now reached through the real path. The stored message has `media_type` "image" and width "400", which come from the 400×300 picture the user chose. For video, the message is "video" with a matching .jpg thumbnail key.